In the chart preview screen, the local variable that holds the map fragment is named `mapView`, even though it holds a SailwareMapFragment and not a map view. The name misleads readers and should plainly say it is the fragment, with no change in behaviour.

In onCreate the activity looks up the SailwareMapFragment by R.id.map and stores it in a local called mapView. It then registers itself as the chart selection listener and calls getMapAsync on it. The name suggests a MapView, which is a different class with its own lifecycle needs. Someone reading this could assume there are lifecycle calls to forward, or confuse it with other code that uses a real map view. I'll rename the local to mapFragment in all three places it appears.

Nothing else changes. The listener is still registered before getMapAsync, so the existing comment about bounds arriving before onMapReady still holds. Because the rename is confined to a local, the only check needed is that the file compiles. A test isn't really worth it. At most, a smoke check that the preview screen still opens and receives chart bounds.